The system-property helper, like several ad and data-collection classes around it, uses cryptic names: a static map called `_m`, a parameter `k`, and a split array `t`. This makes the lazy-loading and parsing logic harder to read and review than it should be. We want descriptive names throughout, with no change in behaviour, so future maintainers can follow the code at a glance.

Today `init` runs "getprop" through `DataCollector.shellExec` without root and stores the parsed result in `_m`. `get` and `getKeySet` load lazily when `_m` is null. `get` throws "load content failed" if loading still yields nothing. `getKeySet` falls back to an empty `HashSet`. The parser splits each non-empty line on "]: [" into `t`, strips the leading "[" and trailing "]", and keeps only lines that split into exactly two parts. None of that logic is wrong. The problem is that `_m`, `k` and `t` say nothing about what they hold. I'll rename them to `props`, `key` and `parts`, and update the doc comment that mentions `_m` so it stays accurate. I'm choosing plain renames over restructuring, for example making the map final or eagerly initialised, so the null-means-failed semantics and the retry-on-next-call behaviour stay exactly as they are.

The same cleanup is probably happening in the sibling classes, such as the banner `container` parameter and the `reader` and `dirs` locals in `DataCollector`. Parameter renames don't affect callers in Java, and `props` is private, so nothing outside this class should need changes, though a quick search is worth doing. A test only needs to confirm that parsing and lookup behave as before: a well-formed line maps key to value, a malformed line is skipped, and an absent key returns null.